After joining an RTC channel, the room's seat layout is refilled from the cached broadcaster list, but this happens on the RTC engine's callback thread. Seat state belongs to the UI thread. The refresh should happen there to avoid races and view updates from the wrong thread.

In `RoomPlayerLayout`, `onRtcJoinChannelSuccess` calls `updateSeatUsers` right away with `RoomInfoCache.getInstance().getRoomBoradCastUser()`. The RTC engine fires this callback on its own thread. That means seat data and probably the seat views get changed off the main thread. Other UI-thread code that touches the same seats can then race with it, and Android may reject the view updates.

Since the class is a `RelativeLayout`, the simplest fix is to wrap the call in `post(...)` so it runs on the UI thread. I could use a separate Handler or force every callback path through a shared dispatcher, but that is more machinery than one callback needs. I read the cache inside the posted runnable, so it picks up the latest broadcaster list when it actually runs. The debug log can stay on the engine thread.

If the view is detached, the post may never run. Other RTC callbacks in this class that touch seats probably need the same treatment and should be checked. A test should confirm that `updateSeatUsers` runs on the main looper when the callback arrives from a background thread.